The pager adapter behind MainScreen keeps its page fragments in one list that every instance shares, and each new adapter appends three more to it. When a second MainScreen is created, as after a rotation or a relaunch in the same process, it can pick up pages that belong to an earlier screen. Those fragments are tied to the wrong activity. Each MainScreen should get its own pages, attached to itself and not to any other screen.

Right now AppPagerAdapter.fragments is a public static ArrayList, and its own comment says every constructor call appends three fragments to it. A second adapter therefore sees six entries, and the first three were made for the earlier screen. The tests hide this. openMainScreen clears the static list before building the activity, with a comment saying it imitates a new process. That is a workaround that keeps each test clean but never exercises the real case. The simplest fix is to make the field an instance field, so each adapter holds only the three fragments its constructor makes. Clearing the list in the constructor would also stop the growth. But a second live adapter would then empty the first one's list under it, so dropping static is the honest fix. Any other code that reads AppPagerAdapter.fragments statically will stop compiling and needs a look. It probably has to go through the adapter instance instead.

With the field per instance, the clear() in openMainScreen and its comment serve no purpose, and the AppPagerAdapter import goes away. The new test opens a second MainScreen while the first one from setup is still alive. It takes the first fragment from the second screen's support fragment manager and checks three things: that fragment is a FirstPageFragment, the first screen's manager does not contain it, and its getActivity() is the second screen. That pins down both the ownership and the attachment.